The TTS playback notification has three problems. On Android N and later it crashes while the code probes the system notification title colour, because the test notification has no content view. The play/pause icon always shows "play", even when audio is playing. Each time the notification is shown, another button receiver is registered on the application context, but only the last one is ever unregistered. The notification should build without crashing on newer Android, show the icon that matches the playback state, and keep at most one receiver registered at a time.

The colour probe builds an empty NotificationCompat notification and reads notification.contentView.getLayoutId(). On N and above, builders no longer fill contentView by default, so it is null and this call throws. When contentView is null on SDK N or higher, I'll fall back to new Notification.Builder(context).createContentView(), which exists from N, and take the layout id from that. The method already contains a try/catch that keeps the default background on failure, so if anything still goes wrong below N it degrades quietly. I still need to check whether the probe method itself sits inside that try.

For the icon, the method already receives a flag that seems to carry the play state. I'll pick ic_tts_notify_play when flag is 0 and ic_tts_notify_pause otherwise. I should confirm how callers set flag so the mapping isn't inverted.

The receiver leak comes from assigning a new ButtonBroadcastReceiver and registering it on every call. The field is overwritten each time, so cancelNotification can only unregister the newest one. I'll register only when buttonReceiver is null, and in cancelNotification set the field back to null after unregistering. That keeps registration and unregistration paired. Setting it to null also prevents a second cancel from calling unregisterReceiver on a receiver that is no longer registered, which would throw.

Tests should cover: building on API N or later doesn't crash; flag 0 shows the play drawable and non-zero shows pause; showing twice registers only one receiver; and cancelling twice doesn't throw.